In the frame editor, once a filter is picked the filtered picture sits on top of the photo. If the user then taps mirror or rotate, the photo turns underneath, but the screen keeps showing the old, unturned filtered picture and the filter card, so the buttons seem to do nothing. After a turn, the user should see the turned photo again, without a filter, and be able to choose a filter afresh. Also, ads should come back once the gallery picker returns, whether or not a photo was chosen.

Right now the picker callback in `EditFrameActivity` hides `binding.imageView` and `binding.cardView` only when the result is OK and carries data. Then it loads the chosen image through the Glide request into `EditFrameImageTarget`. Mirror and rotate are wired straight to `EditFrameClickListener` with codes 2 and 3. They probably animate `photoView`'s rotationY and rotation and leave the two filter views alone. The filter button calls `prepareFilters`, which captures the framed photo and fills the card. A picked filter then shows in `imageView`, on top of `photoView`. So a turn after a filter changes only the hidden layer.

I could re-capture and re-apply the current filter after each turn. But the capture is tied to `prepareFilters`, and the turn is animated, so the capture would have to wait for the animation. It is simpler and clearer to drop the filter view and the card on a turn. Pressing the filter button again re-captures the turned photo. I'll pull the two visibility calls into one public method. The picker callback and new lambdas around the mirror and rotate listeners will both use it, so the listener class itself stays as it is.

For ads, the test expects `AdState.showAds` to be false right after the gallery button is pressed. The listener probably turns it off before launching the picker, and that is worth a check. I set it back to true as the first statement of the callback, ahead of the result check, so a cancelled pick restores ads too. The test should check that `showAds` flips off on the gallery click and back on after the result. For each of mirror and rotate, it should open the filter card, press the button, and see both views GONE. After idling it should find rotationY 180 and rotation 90. Then it should open filters again and save.